The face capture code can only report to the real camera screen: it casts its callback to that fragment, so nothing else can stand in for it. A test double crashes, and the capture flow cannot be exercised in tests. The "device not upright" warning does not follow what the accelerometer says. The gesture bypass also fires after half the configured number of seconds. The capture code should report through the camera callback contract, and the tilt warning should track the device's real orientation. The bypass should wait the full configured time, so behaviour matches the configuration and can be verified.

Today FaceAnalysisCallback reports to the screen by taking controller.callback and casting it to LivenessCameraAutoCaptureFragment. It then calls hintTextChanged for face issues and requestCloseSheetAndDialogWithStateCaptured for gesture progress. The CameraCallback interface has no methods, so the cast is the only way through. Any other implementation, such as a test screen driven under Robolectric, would throw a ClassCastException the first time a frame is analysed. I want CameraCallback to declare what the capture machinery tells the screen. This file then calls onFaceIssue(null) when the face is placed right, onFaceIssue(faceIssue) when an issue holds, and onGestureProgress(state, previous, hint) where it used to ask the fragment to close sheets. The fragment import goes away entirely.

The tilt branch is the second problem. The DeviceNotUpright issue is raised when validation.deviceTilt is set, analyzer.firstFrame is true and analyzer.paused is false. Neither flag says anything about how the device is held, so the warning has no real link to the accelerometer. On the analyzer, paused becomes onTiltDown, which the tilt detector sets when the device is held upright. firstFrame becomes isTiltFailed, which starts true and is cleared when the device has no accelerometer. The condition then reads: tilt validation on, the device has a tilt sensor, and the sensor does not report upright. I could have kept the old field names and only changed what sets them, but names like firstFrame and paused would keep misleading the next reader, so I rename them.

The bypass timer multiplies the configured seconds by 500L, so a bypass configured for N seconds fires after N/2. It should be 1000L. At the same time the fields are read as useBypass and onSecond. I still need to confirm that BypassGestureCapture exposes exactly those names, because this file must compile against them. The same goes for thresholds.turnLeft30Degree and turnRight30Degree on GestureThreshold, and for FaceMeasure.brightnessPercent replacing faceBrightness. All of these are references that have to line up with the model and measurement classes. The brightness caching every 10 frames, the lastTooDark/lastTooBright reuse and the rule that lastTimestamp only starts the bypass timer after a completed hold all stay as they are.

FaceChecks is turning into extension functions on Face (isHeadUpright, isFacingCamera, isEyesOpenEnough, isFaceOriented). This file already calls validFace.isHeadUpright() in receiver form, so I import those four from FaceChecks to resolve them.

For edge cases, a device without an accelerometer must never be blocked by the tilt check, and clearing isTiltFailed handles that. Before the first sensor event arrives, onTiltDown is false, so DeviceNotUpright will probably show until the detector reports upright. That seems acceptable, since the device really hasn't been confirmed upright yet. The fragment must implement every method of the expanded interface, and any other CameraCallback implementers need a look too.

A test should drive the capture through a CameraCallback double with the analyzer's faceArea and previewSize set. It should record reported issues and gestures and feed accelerometer events for upright and tilted holds. It should pin down that a tilted hold yields DeviceNotUpright and an upright hold clears it. It should also check that a well-placed face reports a null issue, and that the bypass fires only after the full configured seconds following a completed hold. The FaceMeasure counters and last results are global, so the test has to reset them between cases.